Opening an in-app web page from the payment checkout and membership flows only passes a bare URL string. Screens need to send more than a URL, such as details about the member, so the web view can be opened with that context. This change is needed across both navigation graphs.

Right now addPaymentCheckoutGraph takes onWebView as a (String) -> Unit, so every destination in the checkout graph can only hand the host a plain URL. addMembershipGraph has the same signature. The member details DTO is gaining optional firstName, lastName and policyNumber fields. That suggests some web destinations will need member data along with the address, which a single String can't carry cleanly. I could add more callback parameters or encode everything into the URL string, but a single WebViewRequest type keeps one callback and lets the payload grow later without touching every graph signature again.

Both graph builders need the new parameter type. Every call site inside the checkout composables that now passes a String has to wrap it, and the host that implements onWebView has to accept and unpack the request. A test should check that a plain URL-only request still opens the same page as before. It should also check that the optional member fields pass through untouched when they are null.